The photo picker leaks resources. The two media cursors it reads are never closed. The MediaMetadataRetriever used to size an uploaded video is never released. The local video file stays on disk after upload. An APIException thrown while building the selected content is not handled in the same place as the file errors. Repeated use therefore holds cursors and native retriever handles and fills storage with leftover files. I want every one of these released or cleaned up whether the work succeeds or fails, and API failures to be logged as errors.

In the background runnable, cursorExternal and cursorInternal go to readMediaCursor and their results are collected into the files list, but neither cursor is ever closed. I'll wrap both reads in a try with a finally that closes both cursors, so an exception in the first read still closes them. That finally assumes both cursors are non-null, and I still need to check how they are obtained. Closing them inside readMediaCursor would also work, but then cleanup depends on the helper's contract. Keeping it beside the place that owns the cursors is clearer.

In the video branch, a new MediaMetadataRetriever is created, setDataSource is called with the path, and getFrameAtTime gives a representative frame whose width and height become the Size. The retriever is never released. I'll declare firstFrame before a try, do both calls inside it, and call release() in finally. firstFrame is used afterwards, so it has to live outside the try block. It can also come back null, which would throw when its dimensions are read; that is a separate concern that still needs a look.

The outer finally already closes imageStream. Adding file.delete() there removes the temporary file on success and on failure alike. I'm assuming file refers to a local copy that should not outlive the upload, and that needs confirming. I'll also add a catch for APIException ahead of the FileNotFoundException catch in the content-building loop and log it at error level. Tests should check that both cursors are closed even when readMediaCursor throws, that release is always called, and that the file is gone after both success and failure.